The Android code is full of redundant casts that lint and the IDE flag. Examples are `(TextView) view.findViewById(...)`, which has been unnecessary since `findViewById` became generic, and a needless wrapping of `LayoutInflater.from(context)` in parentheses. The noise hides real warnings and makes the adapters and activities harder to read. The wanted outcome is cleaner code with no change in behaviour.

In `CustomAdapter_appview`, the constructor assigns `inflter` from a parenthesised `LayoutInflater.from(context)`. Then `getView` inflates `activity_gridview_app` and pulls seven `TextView`s out of it with explicit `(TextView)` casts on `findViewById`. `findViewById` is a generic method that infers its return type from the target. So each cast does nothing except trip the redundant-cast inspection, and the extra parentheses are just as inert. I drop both. The declared types stay `TextView`, so the inferred type and the runtime check are identical.

I am not going to use this pass to fix other things the code invites, such as reusing `convertView` instead of inflating every time, or the oddly crossed names like `app_type` bound to `R.id.app_doc_cen`. That would change behaviour or need its own review. The same mechanical cleanup has to reach the other adapters (`CustomAdapter`, `_chatview`, `_notificationsview`) and the activities. The activities also have `String.toString()` calls on values that are already strings. There is no real edge case: a wrong view type still fails with a ClassCastException at the assignment. A test would only need to confirm the grid rows still populate the same text.